The home page expert models, such as ExpertStatsData with its nested ExpertData, DailyStat, ExpertInfo and ExpertParams, name their JSON keys with a JsonField annotation. That annotation is imported from a package named json here and from a package named u4 in other models, and its origin is unclear. The key-to-property mapping should instead rely on Gson's standard, documented annotation. The property names, key names and defaults should stay the same. These models should keep parsing the same server responses without depending on that unclear annotation.

Every property of ExpertStatsData and its nested classes carries a JsonField annotation with a key equal to the Kotlin property name: data, template, expertInfo, params, stats, date, returnRate, day, expertId, nickname, headshot, and n, a, x, y, z, b, c, f, g, h. Sibling models in the same package and in the expert package import the same annotation, one of them from u4 instead of json. So the mapping depends on an annotation whose source differs between files and is unclear. I want every model on Gson's SerializedName, which is probably what the JSON layer reads. That gives one well-known annotation and a single import that every file agrees on.

I keep the change mechanical. Each key string stays exactly as it is, so the wire format does not move. I only normalise the stray space in the headshot annotation. I also leave the defaults alone. The class comment relies on every parameter having a default, so Kotlin emits a no-argument constructor and an absent key keeps its default. That matters for Gson, because without such a constructor Gson would skip the Kotlin defaults entirely. One edge case stays the same: Gson does not honour Kotlin nullability. An explicit JSON null for a non-null field like nickname or stats can still land as null. Callers should be aware of this, but fixing it is outside this change. @Keep also stays, so shrinking does not strip the nested classes.

The sibling models get the same swap: ExpertFollowForecastData, ExpertRecommendForecastData with its Extension, SchemeData and ReturnRateData. I still need to check for any remaining JsonField usages and confirm the Gson dependency is declared for this module. A test should parse a representative expert stats response into ExpertStatsData and assert the nested expertInfo, params and stats values. It should also parse an object with missing keys and check that empty strings, zeros and empty lists come back as the defaults.